Several identifiers in the merchant app are misleading. The slot dialog method says "Model" though it opens a dialog. A transaction ID field is called "ids", a captured image file is called "filename", and a scroll flag is called "req". Some Retrofit parameters are named after the wrong value. These should be renamed so the code reads correctly, with no change in behaviour.

In ProfilePageActivity, openSlotUpdateModel builds and shows a non-cancellable AlertDialog to update the slot quantity. The name suggests a data model, which is confusing in a codebase where "Model" classes are Gson types like TransactionIdModel. I'm renaming it openSlotUpdateDialog. The fetch callback calls it, passing the first list entry's slot value, and that call site changes with it. Behaviour stays the same: parseInt on the value, the same builder, the same setCancelable(false). The method is public, so I still need to search for any outside callers. MainActivity has its own private copy with the same bad name, and I'm renaming that one too so the two stay consistent.

The same pass fixes related names. TransactionIdModel's ids becomes transactionId, keeping @SerializedName so JSON mapping is unchanged, and UpcomingAdapter updates its getter calls. RetrofitInterface parameters mport and slot become mid; the @Query keys stay the same. UploadDetailsPageActivity's filename becomes imageFile, and PastTransactionActivity's req becomes firstScroll. No test should see a difference; a compile and a quick check of the slot dialog is enough.